The tests that find a control by its visible text each carry their own helper. CarCaoCaoTest has tapWord, FlightTest has word, and other tests use control. Some tests reach into another test class just to borrow these. I want one shared way to find and tap a control by the words it shows, so every test behaves the same.

Right now CarCaoCaoTest defines tapWord and a private shownText. They look for a shown TextView whose text matches, climb to the nearest clickable parent, assert it can be tapped, and click it. CarDidiTest calls CarCaoCaoTest.tapWord. TripApplicationTest imports FlightTest only to call FlightTest.word. FlightBookingTest uses word. HotelBookingTest and TrainRefundChangeTest call a control helper, probably inherited from their base test classes. Copies like these can drift apart, and borrowing across test classes couples tests that have nothing to do with each other.

I'll move the lookup into one class in the shared test package, com.dorravo.feiba.Words, with control(root, text) to return the tappable view and tap(root, text) to click it. Each caller then uses it directly. In this file that means importing Words and calling Words.control where it used control. The local copies in CarCaoCaoTest go away, along with its unused ViewGroup import and the FlightTest import in TripApplicationTest. Whether the old word and control helpers in the base classes still have callers needs a check before I remove them. The existing tests passing unchanged is the check that the shared helper matches the old behaviour.